MsgDialog cannot be configured from Java. Its title, positive and negative button texts, content and confirm/cancel listeners are private, so Java screens cannot set them before showing the dialog. It should be configurable by direct field assignment, as Java callers already do with other dialogs. Its key-listener hookup must also match how the shared DismissKeyListener is now obtained.

Today MsgDialog keeps title, positiveText, negativeText, content, confirmListener and cancelListener as private Kotlin properties. Nothing outside the class can set them, so a Java caller has no way to fill the dialog in. I could drop the private modifier and let Kotlin generate getters and setters. But Java code in this project assigns dialog fields directly, as with encourageAction and suppressAction on RatingDialog, so I mark each property @JvmField. That makes them real public fields that Java can assign. The private lateinit view references stay private because callers have no reason to touch them.

In onCreateView the dialog still refuses outside-touch cancellation. The key listener is now attached through DismissKeyListener.INSTANCE, probably because that listener now exposes its singleton through an INSTANCE field instead of a bare object reference. I need to check that it still dismisses the same way. The listeners are Kotlin function types, so a Java caller must return Unit.INSTANCE, and it may leave any field null.

A test should set every field from Java before show and confirm that the texts appear and the callbacks fire. It should also check that key handling still dismisses the dialog and that outside touches still do not cancel it.